The app module no longer builds. The application class and two screens import classes from short top-level packages (logging, analytics, session, utils, util) that nothing in the project provides. Because of that, log setup, the UMeng/push pre-initialisation, the login watch, the device IP lookup and the "open auto-start settings" shortcut all fail to resolve. I want these references to point at real classes so the app compiles again and keeps its current behaviour: file logging with size-capped files, push pre-init at startup, and the existing IP and settings helpers.

In AppContext, initLog builds a LogSetup and calls setUseLogcatOutput and setUseFileOutput on it. initUMeng calls AnalyticsInitializer.init, and the class also imports a session-level LoginWatcher. None of these packages exist in the project, and the same goes for utils.FunctionUtils and util.IpUtils, which two other screens import. These look like placeholder packages, not real dependencies, and the compiler can't resolve them.

For logging I'll use the log4j LogConfigurator from de.mindpipe.android.logging.log4j, which the surrounding calls already match: setFileName, setRootLevel, setMaxFileSize and setLevel with a package name. Its appender switches are setUseLogCatAppender and setUseFileAppender, so I rename those two calls and keep the false/true values. I'll also update the comment about running configure() with the default configurator when storage permission is missing. For UMeng, the screen that imports util.IpUtils already imports com.pelrezo.pelrezo.helper.PushHelper, so the pre-init belongs there as PushHelper.preInit(AppContext.this) rather than a separate analytics initializer. I still need to confirm that preInit exists with that signature.

LoginWatcher, IpUtils and FunctionUtils have no real home, so I'll create them in the helper and base utils packages that sit next to the code using them. LoginWatcher becomes a singleton with isRunning and stop. IpUtils.getIpAddress returns the first non-loopback address on an interface that is up: IPv4 when the type is 0, otherwise IPv6 with any "%scope" suffix removed, and an empty string if nothing matches or an exception occurs. FunctionUtils.openAutoStartSetting tries the auto-start manager of each known phone maker and falls back to the app-details settings page. The callers of LoginWatcher still need a look to check that the small API covers what they use. For tests, the build must compile, IpUtils must return the empty string when no interface matches, and the settings shortcut must fall back to app details when no maker's activity resolves.